When a dashboard's detail is loaded, a comment above the component query says the dashboard id is left out of the select list, so each component view gets a null dashboardId. The select does include it. The misleading comment should go so nobody chases a bug that does not exist.

After the canvas size id is normalised (0 becomes null), the method builds a LambdaQueryWrapper over DashboardComponentsEntity. It filters on getDashboardId equal to id and selects getId, getDashboardId, getComponentId, getComponentType and getComponentConfig. The comment above it claims the dashboard id is missing from that list and that the copied dashboardId is null. The select plainly contradicts this, so the comment is stale. Anyone reading it could "fix" the query or add a workaround for a null that cannot happen from this query.

I could reword the comment to say the dashboard id is selected on purpose. But the select call already reads clearly, so I'll just delete the comment and leave the query and filter as they are. No behaviour changes. If a test is wanted, it should check that the components loaded for a dashboard carry a dashboardId equal to the requested id. How that value reaches each component view downstream still needs a look.